When a single target system preference page is opened in its own dialog, for example to look at an item coming from an import file, the page lists the items of whatever managers it was last set up with. The target systems and persistence managers the caller passes in are ignored. The user therefore sees the wrong set of items. The dialog should show the items belonging to the managers it was given. Once it closes, the page that opened it should be back to showing its own items, so the calling page does not end up pointing at the import data.

The method in TargetSystemUtil that opens one preference page takes an id, a TargetSystemsManager and a PersistenceManager. It builds a PreferenceNode straight from TargetSystemsManager.getInstance().getPreferencePage(id), puts it under a fresh PreferenceManager, opens the dialog in a runnable and returns whether OK was pressed. tsMgr and persMgr are accepted but never used. The page shows items from its associated target systems manager and from the persistence manager, so it shows the current configuration and not the import file's.

The fix is to point the page at the given managers before the dialog opens. AbstractTargetSystemPreferenceAndPropertyPage has setAssociatedTargetSystemsManager on the instance and a static setPersistenceManager. Because the persistence manager is static, and the page object from getPreferencePage is probably shared with the page that made the call, changing them also changes what the caller sees. So I save the caller's values first: the page's current getAssociatedTargetSystemsManager() and the static getPersistenceManager(). I swap in the given managers, open the dialog, and put the saved values back after the runnable returns. Passing the managers through a constructor or a new page instance would also work, but the page comes from the registry by id, and the setters are already there.

I only swap when both tsMgr and persMgr are non-null and the page really is an AbstractTargetSystemPreferenceAndPropertyPage. If only one manager is given, the page and the persistence manager could point at different data, so I leave both alone. Other page types get no cast. The restore runs under the same flag, so nothing is reset when nothing was changed. The dialog opens inside a runnable, so I need to check that it blocks until the dialog closes. Otherwise the restore would run too early. An exception thrown while the dialog is open would also skip the restore. A try/finally is worth weighing, though the rest of the method does not guard like that.

A test should open a page with an import file's managers and check that it shows their items. After closing, it should check that the calling page's associated manager and the static persistence manager are the same objects as before. It should also cover null managers and a page that is not a target system page, where nothing should change.